The shared network config object in the net.http package is named TradingCircle_Yjbp. The name gives no hint that it holds cookies, the privacy-agreement flag and the upload fields shared between the step pages. It should be renamed to something that says it is network configuration, with every caller updated, so readers can find and understand it without digging.

Today TradingCircle_Yjbp is a Kotlin object that holds constants such as COOKIE and IS_READ_PRIVACY_AGREEMENT_OK, plus mutable fields like videoUrl, emergencyPhone and videoExtraImg. The step pages use those fields to pass values along. In this fragment, once isSelected is confirmed, the two image paths are joined with a comma into videoExtraImg and the phone goes into emergencyPhone before setPage is called. The name is unclear, so I am renaming the object to TradingCircle_MyNetConfig. I will also change the file's JvmName to TradingCircle_MyNetConfigKt, so the Java-side class name for the top-level members matches the new name.

This is a rename only. No behaviour changes. The other option, a typealias or a deprecated forwarding object, would keep two names alive for no gain, so I will update the call sites directly. Those include this fragment's import and its assignments, the reset of the three fields in the input activity, the cookie save and read in the two interceptors, and the videoUrl assignment before postSubmitVideoCheck. Other users, including any Java code that calls the JvmName class, probably exist and still need a search. A clean build is the main check. Beyond that, a test only needs to confirm the joined "a,b" value and the cookie round trip still work.